The Retrofit provider factories take their API base-URL configuration as a type named RedemptionDetailsShimmerTileFragment. The name suggests a UI shimmer tile and hides what the dependency actually supplies. Every factory and the singleton component should refer to it by a name that describes it as the API URL configuration.

In RedemptionFragment, provideRedemptionApi takes an OkHttpClient and a RedemptionDetailsShimmerTileFragment and passes both to ApiModule.INSTANCE.provideLouderApi. The fragmentProvider field is typed with the same class. Despite its name, this object is the shared configuration every Retrofit client is built from, next to the OkHttpClient. The name gives no sign of that, which makes the wiring hard to follow. I want the type to read as ApiUrls everywhere it is used.

This is only a type rename. The method names, the parameter name converterFactory and the checkNotNullFromProvides wrapping all stay the same. The other factories need the same update: EventApiFactory, PrizedSelectedFragment, RedemptionDetailsFragment, SecondaryEventApiFactory and ApiServiceFactory, including its import. The casts in the Dagger singleton component also need it. The ApiModule provider signatures probably need changing too, and I should check them. Nothing at runtime should change, so a successful compile is enough to confirm it.